On the ad details screen, the poster's options have two problems. Opening the gallery to update an ad's images loses the ad serial and poster ID, so the gallery screen cannot tell which ad it is editing. Sending a new message lands on the full message list, not the conversation just started. Both should carry the user straight into the right ad or conversation.

When the poster taps the update option, the activity starts ImageGalleryUpdate with the serial under "addSerial" and the poster ID under "posterId". But ImageGalleryUpdate reads the serial with getStringExtra("adserial"), so adserial1 comes out null. I'll rename the keys to "adserial" and "usid" so they match. Rather than add fallbacks on the reading side, I'll fix the sender, because the gallery screen probably gets these extras from other callers too. I still need to confirm that "usid" is the key the gallery screen really reads for the poster ID. In the same pass the gallery screen moves adS.setText(adserial1) into its intent handling, so with the right key the serial shows as soon as the screen opens, not only at upload time.

For messaging, onPostExecute starts MessageAll with "mType" set to "newMessage" plus the agent's picture and name. Those extras describe a single conversation, so MessageDetails is the right target. I'll swap the class and its import and leave the extras alone, though I should check that MessageDetails reads the same keys. A test should check that the gallery screen shows the passed serial and that a sent message opens the details screen with the agent's name and picture filled in.